The MainMidlet fields are misleadingly named. `gameLoop` actually holds the LogoCanvas, and `gameState` holds the BusyBarCanvas game screen. Readers mistake which canvas is which. I want them named for what they hold, with every reference and the test harness updated consistently.

Today MainMidlet declares `gameLoop` as a LogoCanvas and `gameState` as a BusyBarCanvas. In BusyBarCanvas, the screen-31 branch repaints `midlet.gameLoop` before repainting itself. The menu setup ends with `display.setCurrent(midlet.gameState)`, which is really "show the game canvas." Neither name describes its object. `gameLoop` is the logo screen's Runnable, and `gameState` is a canvas, not state. I am renaming them to `logoCanvas` and `gameCanvas`. That matches their types and how they are used, and it beats only adding comments, which would leave the misleading names in every call site.

This is a pure rename, so behaviour must not change. The null check before the logo repaint stays. MainMidlet's startGame and its frameTimer cancel, plus LogoCanvas.run, need the same rename. The test Phone helper looks the field up by reflection using the string "gameState". It would fail at runtime instead of compile time, so it has to become "gameCanvas". Tests that fetch the canvas through that helper should keep passing unchanged.